ConfigStore.loadIds returns the stored device ids as an app.image.transform.CompressTransformation. That is an image-transform type with no clear link to ids, so callers cannot tell what they get back. The method should return a type named for a bounded queue of device ids.

Right now loadIds builds a CompressTransformation with a capacity of 30. It reads the value stored under key "402" and parses each piece as a number, skipping any piece that throws NumberFormatException. Each parsed value goes in through addBounded. The container works as a bounded id queue, but it lives in an image transform package and carries an image transform name. That ties the config code to unrelated image code and hides what the method returns.

I'll switch loadIds to return a DeviceIdQueue, keep the 30 capacity and keep calling addBounded, and drop the image-transform import. I prefer this to renaming CompressTransformation where it sits, because that class may well be used by real image code. DeviceIdQueue has to provide the same bounded-add behaviour. Every caller of loadIds has to change its expected type, and I still need to check where that happens.

A test should pin down three things. An empty stored value still gives an empty queue. Non-numeric pieces are skipped. Storing more than 30 ids still respects the bound.